The generated view-binding classes, such as BizBroadcastActivityBroadcastCommonBinding and its broadcast, search and issue siblings, look up child views through an opaque helper, `a_2.a` from package `h2`. Nobody can tell from the name what it does. Readers and maintainers want these lookups to go through the standard AndroidX view-binding lookup API, so the binding code reads like conventional generated bindings. Each `bind` method must keep its existing behaviour.

Today each `bind` method sets `id` to the next view id in sequence and casts the result of `a_2.a(rootView, id)` to the expected type. When a view is null it breaks out of the `missingId` block. The root view is cast directly, as with `IndicatorWrapper indicatorWrapper = (IndicatorWrapper) rootView`. The helper's name says nothing about its contract, and it pulls in a dependency on a package named `h2` that sits outside the AndroidX view-binding library. That makes these classes harder to review and maintain than ordinary bindings.

My plan is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and replace the `h2.a_2` import. It is probably what `a_2.a` was meant to do: look up a child by id under the root and return null when it is absent. I still need to confirm that `a_2.a` does not differ in some way, for example by also matching the root itself. I am keeping the null checks, the order of the lookups and the casts exactly as they are. Order matters here, because comments in sibling classes note that only the first missing id is reported. Fields typed as plain `View`, such as `streamingViewToolbar`, stay untyped.

The same swap applies across many sibling binding classes. I also need to check whether anything else still imports `h2.a_2` before deciding if that helper can go. A test should inflate each layout and confirm that `bind` succeeds. It should also confirm that leaving out one child, say `announcement_view_root`, still produces the missing-id failure that names that same id.